Every track-info listener's onError compares against bare -3 and -1 and names its parameters inconsistently: error, message, code, s/i. That makes it unclear that the string is a URL and which failures get recorded. Each listener should name the two statuses it acts on and agree on what the arguments are.

Today this listener's onError takes (errorMessage, statusCode). It stores the string in outer.lastInvalidInfoUrl only when the code is -3 or -1 and ignores every other code. The field name already says URL, yet the parameter and the javadoc call the value a message. The same pattern repeats across many sibling listeners, each with its own parameter names and comments. The magic numbers are the real problem. Nothing says what -3 and -1 mean, and a reader cannot tell that they should match what MetadataFetchTask reports.

I'll refer to the codes by named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. I'll rename the parameters to (url, status) in every listener and update the javadoc to match. The behaviour must not change, so the constants have to keep the old values and the other codes must still be ignored. A test should pin this down: the two named statuses set lastInvalidInfoUrl to the URL, and any other status leaves it untouched.